Checkout has two faults. First, when a new address is saved during a transaction, the address list reloads, and while that reload runs the list and its adapter disagree on how many rows there are. That mismatch can crash the list or show stale rows. Second, applying a gift voucher to an empty cart's transaction should leave both the total amount and the transaction total at 0.00. Both cases need correct behaviour and tests that pin it.

When onSaveNewAddress runs on the address fragment, the list reload is probably asynchronous. During that window the adapter's count can already differ from what the ListView was last told, which is the state ListView rejects. I want the adapter to keep serving the rows the list knows about until the reload finishes and notifies it. The other option is to block the save until the reload is done, but that goes against the app's async loading, which tests drive through AppRun.settle. The fix itself is in the address fragment or its adapter, which still needs a look. To test it, I extend the existing save-address test: save again, then assert right away that addresses.getCount() equals addresses.getAdapter().getCount(). After settling, the list should hold 4 entries.

The voucher case starts from an empty cart. I open the wizard, advance with btn_next, pick the second payment type, and advance again. Then I enter "GIFT" in edit_gift through the btn_gift dialog and confirm. Both txt_total_amount and txt_total_transaction should read "0.00". The totals code probably mishandles an empty item list when it applies a discount, so I need to check whether the gift calculation can go negative or skip updating the transaction total. Other screens' recreate tests are changing alongside, but they don't affect this file.